The view-binding branches in ViewFactory for the languages, onboarding, splash and three page-fragment screens use names that hide what they hold. The id currently being checked is called `i`, and the child views are called `findViewById` and `findViewById2`. That makes the missing-view error hard to trace back to a child, and makes the branches tedious to review or change. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same lookups in the same order, the same bindings, and the same exception messages.

Each of these branches inflates a layout with no parent. It then looks up required children one after another through ViewBindings.findChildViewById. In branches 6, 7 and 8, a single mutable `i` is reassigned to each id just before its lookup. If any lookup returns null, control drops out of the nested ifs to one NullPointerException built from `view.resources.getResourceName(i)`. That is how the message names the first missing child. The page-fragment branches 13, 14 and 15 are simpler. Each checks one child with id 2131231136, throws right away if it is null, and passes it to `vd.e` to build the nested ad binding.

Nothing is broken. The trouble is readability. `i` looks like a loop counter, yet it is really "the id whose lookup is about to be tried, and will be reported if it fails". `findViewById` and `findViewById2` in the languages and splash branches say nothing about which child they are. Other locals are already well named, such as adContainer, backButton, doneButton, viewPager and nextButton. The badly named ones stand out, and the comments have to explain what `i` means.

In branches 6, 7 and 8 I rename `i` to `missingId`. That name describes its role at the throw site, which is the only place its final value matters. I update the comments that mention `i` to say `missingId`. In the languages branch, `findViewById` becomes `contentLayout`, since it is the ConstraintLayout child at 2131230797. In the splash branch, the two lookups become `progressIndicator` and `textView`, after their types LinearProgressIndicator and TextView. Their purpose beyond that is unclear, and only the root goes into RootLayoutBinding. In the page branches the id is a `val` that is checked once, so `missingId` would be wrong there. I use `adViewId` and `adView`, because the child feeds the ad binding through `vd.e`.

I considered going further. I could pull the repeated "lookup or throw" pattern into a helper, or flatten the nested ifs into early returns. Both would change how the code is structured. A helper would also have to keep the first-missing-child reporting exact. This task only asks for clearer names, so I keep the shape as it is: the nesting, the ordering and the `return@let` points all stay. That keeps the change easy to review.

The main thing to watch is the ordering trick. In every branch I must rename the variable at every assignment, every lookup argument and the final throw together. If I missed one, the message would name the wrong child. A leftover `i` might also happen to resolve to something else in scope. The cast `view as ConstraintLayout` still sits between lookups in branches 6 and 7, so a non-ConstraintLayout root still fails there before the later lookups run. No other code reads these locals, because they are scoped to each `let` block.

A test should pin down behaviour rather than names. For each branch, inflating the real layout should return the expected binding type. For 6 and 7, removing a child from the layout should raise a NullPointerException whose message names that child's resource. When several children are missing, the message should name the first one in lookup order. For the page fragments, a missing id 2131231136 child should raise an exception naming it.